In the video info screen, two things go wrong with course content loading. A chapter-type response that has no outline data crashes the screen. It should simply leave the list unchanged. Paging through a single-video course list also replaces the earlier items with each new page instead of appending to them. When the first page comes back empty, items from a previous load can stay visible. Users need a stable, correctly accumulating list.

In the chapter branch, the response handler calls courseTypeInfo.getOutlineReps().getRecords() without first checking getOutlineReps() for null. So a response that lacks the outline object throws, and the existing comment already says as much. I'll add a null check on getOutlineReps() ahead of the records checks so that case falls through and the adapter keeps its current data. Catching the exception would only hide the problem, so a plain guard is better. I'll also rewrite the comment to describe the new behaviour.

In the single-list branch, singleAdapter.setNewData is called for every page, so load-more wipes out what was already shown. The code already tracks pageNo. I'll branch on pageNo == 1: the first page uses setNewData and later pages use addData, with loadMoreComplete staying as it is. When records come back null or empty, loadMoreEnd still fires. On the first page I'll also clear the adapter with an empty ArrayList so stale items from a previous type or refresh don't linger. I should check that ArrayList is imported and that pageNo is set to 1 on refresh and incremented before load-more requests. Tests should cover a chapter response with a null outline (no crash, list unchanged), page two appending after page one, and an empty first page leaving an empty list.